When a mini-program update fails to download, the index screen shows nothing, even when an older copy is already stored on the device. In that case the stored version should render instead. Separately, click-count reporting crashes if no click-count URL has been saved.

Today the download callback's onFaild only logs the message. If the network fetch of a newer SmallAppEntity fails, nothing gets rendered, even though localsmall may already point to an older package with a local path. The fix is to fall back in onFaild. I copy localsmall into a final local, and only if it is non-null and getLoaclPath() is non-empty do I post to handler. That way loadViewUrl runs on the main thread, since the callback probably runs off it. I also keep the push-URL override the same way the success path probably does. I set js_url from pushUrlStr when that is present, then call loadViewUrl(oldSmallA, true). WeexFragment needs the same fallback so both entry points behave alike.

In clickCount, the code reads PREF_WEEX_CLICK_COUNT and calls url.contains without checking for empty. An unset preference probably yields null and throws an NPE. Guarding with TextUtils.isEmpty(url) skips the append in that case. Tests should check two things. First, a failed download with a cached local path renders the old version, and it uses pushUrlStr when that is present. Second, clickCount does not crash when the preference is missing.